Analytics tracking is scattered across several tracker types and event packages (analytics, platform, and per-feature event enums). Each component calls a different API. The image feed and the other screens should all report through one shared tracker and one event set. Events should then land consistently in the app's log at Info level.

Right now the image feed component imports AnalyticsEvent and AnalyticsTracker from the analytics package and takes that tracker as a constructor dependency. Elsewhere the chat controller uses the platform versions, and the conversation component uses its own ConversationEventType. The template action goes through a logEvent extension. Because of this split, the same kind of event can be reported through different code paths, and the DI graph has to supply several tracker types. I plan to move everything onto a single open GrokAnalyticsTracker in app.feedback, with both a map-based and a vararg track. Each event is written to every LogRegistry writer whose minLevel is Info or lower. Keeping the class open lets tests or other platforms override track, so I don't need another interface layer.

For this file, I only need to swap the imports and the constructor parameter type. Any call sites in the component should probably still compile, but that needs a look, and the injection wiring that builds this component has to supply the new type. A test should check that an event reaches a Debug-level writer but not a Warn-level one.